Our job tests each build their own copies of the shared repositories: favorites, country toggle, check-in, notifications, and the user and cards API services. The same long constructor calls get repeated across many test files. They should all reach one set of these shared pieces on the common test stack, built once per stack the way the app's graph makes its singletons. That way the tests stay short and agree with each other.

Right now PromoRedesignListTest builds a FavoritesRepositoryImpl by hand. It passes the user API service from s.module, the favorites DAO and the dataStore, and then hands that to PromoRepositoryImpl. PartnersJobTest repeats the same construction, HelpScreensTest builds its own CheckInAuthRepositoryImpl and CountryToggleRepositoryImpl, and the notification settings test builds NotificationsRepositoryImpl. Each copy is its own instance, unlike the app, where these are graph singletons. Each also repeats the wiring, so a constructor change has to be fixed in every file. I'll give JobStack lazily built properties: userApi, cardsApi, checkIn, toggles, favorites, mainCard and notifications. Lazy means a test only pays for what it touches, and one stack always hands back the same instance. While in JobStack, I'll also replace the overridable cardErrors() hook with a settable errorHandler var, so a test can plug in a handler without subclassing.

In this file the change is small. I drop the FavoritesRepositoryImpl import and pass s.favorites to PromoRepositoryImpl. The view model setup and the assertions on p1 stay as they are. I'll also note in the doc comment that the redesign screens stay out of the build, so no start test reaches this view model and this test is its only cover. The test should still pin the listed promotions with their labels and types, now running on the shared favorites instance.